Update-type codes are passed around the model and presenter code as raw integers such as 257, 258, 264, 4098 and 65537. Nothing says which code means load complete, content update, initial update, load progress or load error. Readers have to guess from comments, and a mistyped number compiles fine. Every dispatch site and check should name its update type so the meaning is clear and typos are caught.

In this update handler, dispatchProgress builds a ModelUpdateInfo with the literal 4098. The two error/info paths call dispatchUpdate with 65537, and both run setErrorText and setInfoText inside the Runnable. Other classes use the same numbers: 257 for load complete in CompositeItem, ScreenModel and HttpBinaryUpdateHandler, 258 for content changes in the RSS, weather and Twitter widgets, and 264 for the initial presenter update. Listeners such as FontElement and PlaylistPresenter compare against these numbers. If any site has a typo, the dispatcher and its listeners stop agreeing without any error.

I'll give the codes names as static constants on ModelUpdateInfo (INIT, LOAD_COMPLETE, UPDATE_CONTENT, LOAD_PROGRESS, LOAD_ERROR). Most producers and consumers already deal with that class, so it is the natural home, and it avoids a separate enum that would change the int-based signatures of dispatchUpdate and hasUpdateType. Each constant has to keep exactly its current number, because hasUpdateType probably tests bits and 264 and 257 share a bit. Files that don't yet import ModelUpdateInfo need the import. A test should check that each constant equals its old literal, and that a progress update and an error update still reach listeners with the same type they get today.